Once a pack.gz archive is unpacked during the applet download, standard output stops working. After that, debug lines such as "Finished jar download" and any other console output are lost. Output printed after the unpack should still reach standard output.

In DownloadManager, a pack.gz download goes through a GZIPInputStream into Pack200.newUnpacker().unpack, which writes to a JarOutputStream. The unpacker logs to System.out and closes that stream when it finishes. Every later println, including our own debug messages, then goes to a closed stream and is silently dropped. I can't stop the unpacker from closing what it holds. So while it runs, I swap System.out for a wrapper PrintStream around the real stream that auto-flushes, passes its lines on, and turns close() into a flush. I restore the original System.out in a finally block so a failed unpack doesn't leave the wrapper installed. Keeping the unpacker's log lines is better than sending them to a null stream.

One caveat is that System.setOut is global. Another thread printing during the unpack would go through the wrapper too, which is harmless. The test should replace System.out with a buffer, run a download with bootstrap_debug_mode=true on a pack.gz archive, and assert that "Finished jar download: /jars/stubs-api.jar.pack.gz" still appears after the unpack. It should put the original stream back at the end.